The lock-settings screen's code is hard to follow because several names don't match what they hold or do. A field holding a FingerprintManagerCompat is called a "helper." The click handler on the fingerprint-lock row is named for fingerprints, but it opens the PIN dialog in what looks like a remove-PIN mode. In the PIN dialog helper, a layout and a callback parameter have generic names. I want names that say what each thing is, with no change in behaviour, so future edits to the lock flow are less error-prone.

The activity gets a FingerprintManagerCompat only on M and later. It stores it in a public field named fingerprintHelper, which is easy to confuse with the PasswordDialogHelper in lockManager right below it. The comments around that code repeat the word "helper." The row lFingerprintLock is wired to onFingerprintClick. That method builds a PasswordDialogHelper with the flags false, true, false and shows it. Going by those flags, the dialog is probably the one that clears the PIN, not anything fingerprint-specific. So the handler's name misleads anyone tracing what the row does.

I'm doing a pure rename. The field becomes fingerprintManager, the comments now say "manager," and the handler becomes onRemovePinClick. I'm not restructuring the listeners or renaming the layout IDs, because that would reach into the XML and the binding class for no functional gain. In PasswordDialogHelper, the LinearLayout found by R.id.lFingerprint becomes fingerprintLayout, and the onInternalError parameter becomes error. These have the same motive: the names should match what they hold.

The null-safety argument must still hold. The field is assigned only under the SDK_INT >= M check, and it is read only inside the same check. Since fingerprintManager is public, I still need to search the project for any outside use of the old field name and update it. Nothing observable should change. A test should confirm that tapping lFingerprintLock still opens the PIN dialog with the same arguments. It should also confirm that the fingerprint row shows only when the device has the feature and detects hardware, and that the dialog's fingerprint layout hides or shows exactly as it did for the isFingerPrint preference and biometric support.